Today the order service in the offers area is stubbed out. Adding one or more offer codes, removing one, clearing all of them, reading an order's offer infos (optionally by offer type) and working out a placed order's candidate offers all throw "Offers are not part of this program yet." Offers are now being built, so these calls have to work. Codes should attach to and detach from the order, and the order should be repriced with its applicable offers when asked. Adding a code that is already on the order should fail with an offer error. Candidate offers from the customer's available offers should be recorded on the order by priority.

Right now every offer-related member of OrderServiceImpl throws UnsupportedOperationException with the NO_OFFERS message. That covers addOfferCode, addOfferCodes, removeOfferCode, removeAllOfferCodes, both getOfferInfoFromOrder overloads and calculateCandidateOffers. The class comment also says offers belong to parts this service does not hold. With an OfferService (blOfferService) and a CandidateOfferService now on the scene, the stubs are the only thing between callers and working offer handling. So I'm replacing them, dropping NO_OFFERS, and trimming offers out of the class comment. Claims stay stubbed.

The single-code add should just delegate to the list version with List.of(offerCode). There is then one path that saves the order, checks for duplicates and reprices. In addOfferCodes I first save the order through orderDao so I work on a managed instance. Then for each code I compare its id against the ids already in getAddedOfferCodes(). I compare by id rather than relying on equals, because OfferCode equality isn't something I want to depend on across detached and managed copies. A match throws OfferException naming the code. One consequence is that a later duplicate in the list stops the loop partway. Earlier codes are already in the managed collection, but the exception should roll the transaction back, and that is probably fine. The same id check also catches a list that repeats one code twice. Removing uses removeIf on id, and removing a code that isn't there is quietly a no-op. Clearing calls clear() on the added codes. All three end in one private helper.

That helper, saveWithOffers, is where priceOrder matters. When it is true, I ask offerService.buildOfferListForOrder for the offers that apply and hand them to applyAndSaveOffersToOrder. That method saves the order itself and rebuilds its offer info xrefs. When it is false, I just call save(order, false). I could call save(order, true) and let general pricing deal with offers, but offer application lives in OfferService now. Going through it keeps the xrefs consistent with the codes just changed. OfferServiceImpl injects blOrderService back, so the two beans reference each other through @Resource fields. I'll declare the new resources as fields, which Spring handles, rather than as constructor parameters.

For getOfferInfoFromOrder, the one-argument form passes a null type. The two-argument form loads the order via findOrderById, maps its getOrderOfferInfoXrefs() to OfferInfo, and filters by type only when a type is given. An order id that doesn't exist would fail in findOrderById's result. It still needs a look whether that returns null.

calculateCandidateOffers saves the placed order and gets the customer's available offers (not forced) from offerService. It passes them with the order to candidateOfferService.getCandidateOffers. For each resulting DTO it calls create, sets the priority, and adds the result to the order's candidate offers only when it has no id yet. That way a candidate that already exists is updated in place rather than added again. Then it saves without pricing. I'm relying on create returning an existing instance when one matches. That is an inference about CandidateOfferService I should confirm.

The add methods now declare PricingException and OfferException, and removeOfferCode, removeAllOfferCodes and calculateCandidateOffers declare PricingException. The OrderService interface and its callers need their throws clauses updated to match. Tests should pin down several things: a code gets added and priced, adding it again raises OfferException, and remove and clear empty the codes. getOfferInfoFromOrder should filter correctly by type and return everything for null. Calling calculateCandidateOffers twice should not duplicate candidates, and it should carry the DTO priorities.